Every time the fitness tile is focused, the views it publishes to the host get bigger, even though the tile shows the same content. The payload keeps growing over a session and could eventually become too large to deliver. Each focus should send the same-sized view.

When the host focuses the tile, the service redraws it and publishes a `RemoteViews`, which the host reads back through `getPublished(TILE_ID).getRemoteViews()`. My guess is that the service keeps one `RemoteViews` instance between focuses and runs its setters and click-intent bindings on it again each time. `RemoteViews` records every call as an action and has no way to clear them, so each redraw adds to the list. Blurring doesn't reset anything, so the next focus piles on more of the same actions.

I'll build a fresh `RemoteViews` on every focus rather than trying to trim or reuse the old one. That keeps the click handling intact, including the existing behaviour where clicks stop reaching the service after blur.

The test binds the service as a `g.Host` with one recorded workout. It then focuses and blurs five times, writing the published views to a `Parcel` each time. It asserts that the first and last `dataSize` are equal. That directly pins "no growth" without depending on the exact layout contents.